The basketball match analysis screen shows a league-ranking section (同赛联赛排名) for both teams. It needs real figures worked out from the league's earlier games: wins and losses, win rate, current winning streak and place, each split into overall, home and away. The comparison block also needs the matching ranks and win rates. Today these figures do not reflect the stub data correctly, and there is no test that checks them.

The analysis fragment (BasketballMatchAnalyzeFragment) fills llScoreHomeContent, llScoreAwayContent and llTemCaseContent. The existing tests reach it through helpers such as analysis(id), waitFor and texts. I want the ranking numbers derived from the NBA games in stub-data.json that come before the match, and only those that have finished. 冰湖骑士's game is still in progress, so it must not count. For each split I compute wins and losses, the win rate (0%, 33.3%, 50%, 100%) and the current run of wins, which goes back to 0 after a loss. I rank teams by win rate. When rates are equal, the teams keep the league's own order, so 沙漠之星 at home lands third behind 雷霆湾 and ahead of 冰湖骑士. The away team, 森林狼獾, goes in the left column. I need to check that the real data source agrees with this layout.

The test uses match 2003, tomorrow's 沙漠之星 vs 森林狼獾. It pins both columns row by row, in the order 总/主/客, then 胜/负, 胜率, 连胜, 排名. It also checks the start of the comparison block: rank 1 vs 2, 100% vs 33.3%, and the 胜率战绩 row. That covers the rate formatting, the tie-breaking, the exclusion of the unfinished game and the left/right placement.